The mDNS server socket has three problems around its lifecycle. If shutdown runs before the listening task has bound its port, the socket that is bound later is never closed. Each accepted client socket is configured and then left open, so connections leak. When the server stops for any reason other than cancellation, for example a bind error or the exception thrown after close, nothing is logged. The server should release every socket it opens, survive a start/shutdown race, and report unexpected failures.

Right now acceptConnections assigns a new ServerSocket straight into the serverSocket field. start and shutdown are not synchronized. If shutdown runs on the caller thread before the executor thread has made the socket, shutdown finds no socket to close and clears its state. The task then binds the port anyway and blocks in accept with nothing left to stop it. The accept loop sets keep-alive, no-delay and reuse-address on each clientSocket but never closes it, so every connection holds a descriptor. The onFailure callback logs only CancellationException and drops everything else, which hides bind failures.

I'll bind into a local variable first. Then, under the object's monitor, I check whether listeningFuture is still non-null. If it is null, shutdown has already run, so I close the socket and return. Otherwise I publish it to serverSocket. Making start and shutdown synchronized on the same monitor makes this check and shutdown's teardown atomic with each other. Holding the lock across the bind itself would be the obvious alternative, but it would make shutdown wait on network setup, so I keep the bind outside the lock. I'm assuming shutdown nulls listeningFuture, and I still need to confirm that in its body. Because the server does nothing with clients, I close each one right after configuring it. In onFailure I add a warning branch for non-cancellation failures and keep the severe log for cancellation.

Tests should cover three things. Calling shutdown before the task binds must leave the port free and the task finished. A client that connects must see the connection closed by the server. A bind failure, for example when the port is already in use, must reach the warning branch rather than vanish.